The Solve Connect task classes build requests and recognise replies using bare numbers, such as 15 for a PED logon request and 21 for its response. Readers cannot see which message a number means, and a mistyped code would go unnoticed. The message types should be referred to by name in every task, while the protocol behaviour stays exactly the same.

PedLogonTask currently builds its request with POSRequestFactory.newInstance( 15 ). In responseHandled it accepts a reply only when getMessageType() returns 21, and then casts that reply to IPedLogonResponse. The sibling tasks do the same with other codes: 16 and 22 for logoff, 8 and 20 for void, and 101–105 for the admin requests. Nothing in any of these calls says what the number means. The plan is to use named constants instead. Request codes go on IPOSMessage, for example PED_LOGON. Response codes go on ISolveMessage, for example PED_LOGON_RESPONSE. I am putting them on the existing message interfaces rather than adding a constants class inside the tasks package, because those interfaces already describe the message families. It also means every task resolves the same names.

Each constant must keep the literal it replaces: PED_LOGON must equal 15 and PED_LOGON_RESPONSE must equal 21. Otherwise the factory returns a different request type and the cast fails. ActivatePedAdminTask is an odd case: it matches reply type 3, which is the submit-payment response code, so its constant name should say that honestly. Every task needs the IPOSMessage import. A simple test should check each constant against its old numeric value, and check that the factory still returns the expected request interface for each code.